The category screen and the classes around it produce a string of lint warnings: redundant casts on view lookups, locals that are assigned and never read, and variables declared and then set on a separate line. Clear these up so the warnings stop burying real issues. Behaviour must not change at all.

In CategoryFragment, the grid is set up by casting the result of rootView.findViewById(R.id.rvSelection) to RecyclerView. The generic findViewById already returns the target type, so the cast is redundant. In getImageModelsFromSaveImages, imagesSavedNames is declared on one line and assigned from Common.loadListOfSaveImages on the next. I'll drop the cast and fold the declaration and assignment into a single statement. The call order and the loop that walks the saved-name list stay exactly as they are, so the result keeps following the saved-name order.

The same cleanup applies to the other classes. In the two initSoundOnOff methods, a SharedPreferences local is fetched and never read. ColoringActivity repeats an ImageModelCustom cast in several places, so those should share one variable. I still need to check that the cast variable is reachable at every place that uses it. Since nothing should behave differently, the existing tests should pass unchanged. A test worth keeping pins the offline category order to the saved-name list.